The shared test helper that answers mock API calls is too limited. It matches only the encoded path, so it cannot tell calls apart by their query. Every answer comes back with code 200. It keeps no record of what was sent. Because of this, several test classes write their own dispatchers, their own recording of request bodies, their own text collectors and their own ways to find dialogs. We want one shared helper that covers all of these needs, so the copies can go. Tests also need an easy way to read the texts of the app's custom toasts.

Right now `AppTest.serve` installs a dispatcher that takes the encoded path of each request. It looks for the first pair in `data` whose key ends that path, and replies with `{"code":200,"message":"ok","data":...}`, or with null data when nothing matches. That is all it can do. The order tests need more, so `OrderJobSupport` has its own `serve`, which keeps a `sent` list of request and body pairs and a mutable `answers` map. `CourierPickerTest` and `WorkbenchJobTest` each write a whole `Dispatcher` only so that unmatched paths get a non-null default. `OrderJobSupport` and `RefundJobTest` also carry their own `texts`, `dialogView` and row-layout helpers.

I'll make the shared `serve` a superset of these. It gets an `otherwise` fallback, which is still "null" by default, and a `codes` map whose values replace the 200. The message becomes "fail <code>" when a code is not 200. Matching checks both `request.path`, which includes the query, and `encodedPath`, so a key can name a query-specific call. Every request is recorded into `AppTest.served` together with its body text. That list probably has to be added to `AppTest`. I read the body with `request.body.clone().readUtf8()` so that the recording doesn't consume the buffer. The answers live in a `linkedMapOf` that I return, so a test can change a reply in the middle of a flow, as `OrderJobSupport.answers` allowed before. Insertion order is kept, so the first matching key still wins, just as with the vararg scan. Recording happens inside `synchronized(served)` because MockWebServer dispatches on its own threads.

`texts` becomes an extension on `View`, so it can replace the copy in `OrderJobSupport`. It keeps its habit of laying out a RecyclerView through `itemAt` before walking its children. I also add `toasts()` and `lastToast()`. These read Robolectric's shown toasts and pull the text from `view_toast_tv` in ToastUtil's custom view, because the default toast text is empty. The callers change as well: `OrderJobSupport` filters `served` in `sentTo`, `RefundJobTest` uses `itemAt` and a shared `dialogView(fragmentManager)`, and the courier and workbench tests call `serve` with `otherwise`. Since `serve` takes varargs, `WorkbenchJobTest` turns its `mapOf` into an `arrayOf` so it can spread it.

A test should pin down these points. A query-bearing key matches. A `codes` entry changes the code and the message. Unmatched paths get `otherwise`. `served` holds readable bodies. Changing the returned map affects later replies.